The export and preview tests in ExportTest are flaky on slow or loaded machines. They run the app for a fixed stretch (800 to 2500 ms) and then expect the job's final event ("done" or "error") to be among the lines collected. The jobs run on their own threads, so on a slow runner the result can arrive after that window and the test fails even though the app is fine. The cancel test has the same problem, since both cancels must come in within a single one-second pause. These tests should wait for the actual outcome, within a generous limit, and stay fast when the machine is quick.

Right now each test in ExportTest posts a job, such as "export" or "previewChapter", and calls app.settle with a fixed quiet time. That is 1500 ms for the m4b and epub exports, 2500 ms for the per-chapter mp3 export, 800 ms for the empty-wav error and for the preview. After that it looks for the matching event with the event helper. The export and preview work runs on its own thread and answers through the main looper, so the wait ends up tuned to how fast the job ran on one machine. If the worker is still encoding when the quiet stretch ends, settle returns and the lines have no "done" yet. The assertNotNull then fails with a dump of lines that look fine apart from missing the end.

My fix is to wait on the event instead of the clock. I'll write a small helper in the test class, awaitEvent. It takes the app, the files to hand back to a picker, a final quiet time, the event name, and a set of states that count as finished. It loops in 50 ms settle steps until one of those states appears, with an overall limit of 30 seconds so a stuck job still fails and doesn't hang. Once it sees a terminal state it settles for quietMs more, so late lines still get collected. I pass "done", "error", "cancelled" and "busy" as the terminal states, not only the state each test expects. That way a wrong outcome stops the wait at once and the assertion reports what really happened, instead of spinning until the 30 seconds run out. The empty-chapter test needs this because it expects "error" with "nothing to export". The preview test is the same, just with "preview" as the event name.

I also considered raising the fixed settle times. That only moves the threshold, makes every run slower, and still fails on a slow enough runner. AppHarness is getting a runUntil method that steps the looper one task at a time until a line matches. That fits the text-job tests, which need to act while a job is still running. Here I want everything up to and including the final line, and the picker files have to be served, which settle already does. So looping over settle is the better match.

The cancel test is a special case. Two jobs, a preview and a queued export, each have to report "cancelled" on their own threads after studioCancel. I'll put an inline loop there that runs until both cancels have arrived, or until either job reports "done". The "done" check keeps the loop from waiting out the full limit if a job won the race with the cancel. The existing one-second settle and the asserts that follow stay as they are. The looser condition is there only to end the loop. The asserts still require both "cancelled" events.

A few edge cases. Because the loop ends on the first terminal event, the quiet period after it has to stay short. I'm using 300 ms, which is enough for trailing lines from the same job. The per-chapter mp3 test checks files on disk after "done", and "done" should come after the writes, so that ordering probably holds. It's worth a quick look at the export code to confirm it. Also, since DownloadState.active is now cleared in the harness setup, leftover "busy" state from one test shouldn't leak into the next.

What the tests should still pin down is unchanged. The m4b metadata and bytes, the mp3 file layout, the epub mimetype-first zip, the "nothing to export" error, the preview item timing, and both cancel events. The only difference is that they no longer depend on how long the machine takes.